The privacy settings screen shown at boot no longer fits the current API of the screen title view or of its own row-item source. The title view's type and delegate, and the list of privacy setting rows, are now plain properties rather than getter and setter methods. This activity still calls the old method forms, so the module will not build. It should use the current API and keep behaving exactly as it does now: the same title style in each mode, the same delegate wiring, and the same list contents.

Today the activity sets the title style with setType, calling it with BlackWideUse2 in the branch that shows the apply button and with BlackWideUse1 otherwise. It calls setDelegate(this) only in the second branch. The list adapter methods getCount, getItem and getType all read rows through getPrivacySettingRowItems(). The title view now exposes type and delegate as Kotlin-style properties, and the row items come from a privacySettingRowItems property. Other activities are being aligned with the same reshaped API, for example FuncLogTransferActivity and TimelineDetailMapViewActivity with the title view and the modal. So these call sites simply no longer resolve.

I switch to property syntax rather than adding setType or setDelegate wrappers back onto the view. Functions with those names would probably clash at the JVM level with the setters the properties already generate, and they would leave two ways to do one thing. I still need to check that the type property's setter applies the same styling the old setter did. The branch logic must not move: the delegate stays unset when the apply button is visible, and visibility toggling is untouched. I also need to confirm where privacySettingRowItems is declared, probably in this class or in the PrivacySettingTab interface it implements, and that it returns the same list as before. getItem still overwrites isOn from the in-memory approval status on every call.

A test should check that the title type is BlackWideUse2 in one mode and BlackWideUse1 in the other. It should check that the delegate is set only in the BlackWideUse1 mode. It should also check that getCount, getItem and getType match the row list, including isOn following the current approval choices for switch rows.